The networking module that builds the app's OkHttp client, its Retrofit instance and ApiService does not compile against the real OkHttp, Retrofit and logging-interceptor libraries. It calls builder and factory methods with short, unclear names that those libraries do not have, and it asks the shared Gson provider for its Gson by a name that may not exist. The module should build and wire the client as intended: timeouts, application and network interceptors, event listener, cache and cookie jar. Retrofit should use the same client, the shared Gson converter and RxJava2 call adapter. Until then, no API call can be made.

Today `provideRetrofit` and `provideApiService` call `.j(httpClient)` on `Retrofit.Builder` and `RxJava2CallAdapterFactory.d()`. The OkHttp provider chains `.i`, `.C`, `.I`, `.a`, `.b`, `.q` and `.m` on `OkHttpClient.Builder`, and calls `logging.f(type)` on the logging interceptor. None of these are the libraries' public names, so the module cannot build. I map each call back to the real API by what its argument is. `httpClient` goes to `client`. The call adapter comes from `create()`. `HttpConfig.DEFAULT` is an `EventListener.Factory`, so `q` is `eventListenerFactory`. `AppCookieJar` is a `CookieJar`, so `m` is `cookieJar`. `f(type)` is `setLevel`. For Gson, both Retrofit providers should take the instance from the shared provider's static accessor. That keeps one Gson for every interface, as the comment there says.

The three timeout calls all pass `TIMEOUT_SECONDS` in seconds. I read them as connect, read and write timeouts in that order. Since the values are equal, a swap between them would not change behaviour. For `a` and `b`, the interceptors tell them apart. `NetworkInterceptor` logs each exchange on the network, and Stetho is normally a network interceptor, so `b` is `addNetworkInterceptor`. `RequestInterceptor`, `HeaderInterceptor`, `TagInterceptor` and the logging interceptor go through `a`, which is `addInterceptor`. I keep the call order, because OkHttp runs interceptors in the order they are added. The application chain stays RequestInterceptor, HeaderInterceptor, TagInterceptor, DebugInterceptor, then logging. The network chain stays NetworkInterceptor, DebugInterceptor, then Stetho.

One alternative the code suggests is to supply helpers under the short names so the call sites stay as they are. I reject it: it hides the real API and would have to be kept in step with every library upgrade. Renaming the calls to the real methods is the smaller and clearer change. The cache, the proxy branch and the logging callback already use real names and stay as they are.

`DebugInterceptor` is added both as an application and as a network interceptor. I keep that as the current calls have it. It means each request's timing is probably logged twice, and that needs a look separately. The Gson accessor has to exist under the name I call. The event listener, converter factory, cookie jar and interceptor types also need to be in place with the packages this module imports, which still needs checking across the project.

A test should build the client through the module and pin its wiring. It should check the connect, read and write timeouts, the exact order of the application and network interceptor lists, and that the event listener factory is the default one. It should check that the cookie jar is an `AppCookieJar` and that the cache is set. For Retrofit it should check that the client is that same instance and that the base URL is `HttpConstants.BASE_URL`. It should also check that a Gson converter and an RxJava2 call adapter are registered, and that `ApiService` can be created.